The slide editor's import card doesn't build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads slide and index fields on SlideEditorViewModel that the editor screens and slide selector no longer use. The card should compile and show the current slide from the view model's shared state.

ImportCardContent's constructor stores state, context, adapter, position, enabled and onResult and only then calls super(3). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(3) to the top and keep the field assignments unchanged. Inside the composable body, the card observes state.selectedIndex and state.slides through q0.d_2.x. The rest of the editor reads the view model's exposed index and slide flows as indexRef and slidesRef: SlideStrip collects both, and LectureDetailsViewModel returns indexRef from getCurrentSlide. So the card should read those too, and it will then follow the same index the strip shows and the selector moves.

The existing guard stays as it is. Size and index are read again on every pass, so an empty list or an index of -1 draws no layer. I still need to confirm that indexRef and slidesRef exist on SlideEditorViewModel under those names. A test should check that the card appears when the list is non-empty and the index is valid, that nothing is drawn when the list is empty or the index is -1, and that calling selectSlide updates the card.